The match-clearing code in the game logic is harder to read than it should be. A sprite is fetched every frame for each falling bonus star and never used. The helper that awards points for a cleared cell is named as if it also adds time, but it only changes the score. The variable holding the particle-sprite row has an unclear name. Several one-use temporaries clutter the code. I want this cleaned up so the names say what the code does and dead work is gone. Scoring, particles, falling and flame placement must behave exactly as they do now.

Today, inside the loop that updates `fallBonus[i]`, the code reads `Resources.resSprs[Resources.SPR_GAM_PARTICLES]` into `spr_he` right after `updateFall()`. Nothing in that block uses it. The only check that follows is whether `getDeltaY()` is more than one and a half blocks. So the lookup is dead, and it runs for every active star on every update. Removing it changes nothing except that the array read no longer happens.

The scoring helper `addScoreAndTime(int status)` copies `multiplicator` into `mul`, computes `(mul * 10 + 40) / 10` into `scoretoadd`, and adds that to `score`. It never touches any timer. The name misleads anyone who looks for where clearing a cell extends the time limit. I'll rename it `addScore` and fold the arithmetic into one `score +=` statement. I'm keeping the `(multiplicator * 10 + 40) / 10` form rather than reducing it to `multiplicator + 4`. The existing comment already explains that it equals multiplicator + 4, and keeping the exact expression avoids any doubt about integer division. The `status` parameter is unused, but the call site passes 1. Dropping it would mean touching callers for no behavioural gain, so the signature stays as it is apart from the name. Before renaming I need to search the project for any other call to `addScoreAndTime`; only the call in the cell-clearing path is updated here.

In the clearing path, `coression` holds the jewel colour after a small remap that swaps 3→4, 4→6 and 6→3. It is then multiplied by 7 to choose the row of the particle sprite. The name says nothing about that, so it becomes `particleRow`. The five `sprParticle` particle calls keep the same arguments, just with the new name. The three `sprParticleSun` calls and the calls that use `getParticlesColor` don't use this variable and stay as they are.

The rest is inlining temporaries that are used once. In the shift-down loop, `dy` only feeds `setDeltaY(dy - Jewel.BLOCKSIZE)`. After the match check, `turns` only feeds the `== 0` test. In flame drawing, `arLength` only feeds the `delta` calculation. The inlining must keep each call count and order the same. `getMovesCount()` is still called exactly once, before the endless-mode branch, which matters because the comment says it also picks the hint cell and re-arms the hint penalty. `getDeltaY()` is still read before `setDeltaY`, and `sprFlame.getWidth()` is still evaluated once before the loop.

The same kind of tidy-up is going into a few screen classes and `MainCanvas`: unused width/height reads, duplicate locals, a redundant cast and a literal colour. Those edits are independent of this file. Here I only need to make sure nothing else in the project refers to the old helper name.

A test for this should pin down that behaviour is unchanged. Clearing a cell with `multiplicator` at 1 should add 5 to `score`, and at 3 it should add 7. A cleared jewel of colour 3, 4 or 6 should produce `sprParticle` frames in rows 4, 6 and 3, and other colours should keep their own row. A jewel shifted down one row should end with its delta reduced by `Jewel.BLOCKSIZE`. A board with no moves should still reshuffle in `MODE_ENDLESS` and end the level in other modes. A falling star should still be dropped once it passes 1.5 blocks.